In the vote options list, the ticks a user makes do not stay put. When the list scrolls and rows are reused, a ticked option can come back unticked, and an option the user never touched can show up ticked. The list should remember which options the user picked by vote id and show each row's checkbox in that state every time the row is drawn. Only then does the screen match what the user means to vote for.

At present getView in VoteListAdapter recycles row views through the holder and only sets the checkbox tag to the vote id. It never sets the checked state, so a reused CheckBox keeps whatever state it had for an earlier row. The row click on vote_rl finds the checkbox with findViewWithTag and toggles it, but that state lives only in the view. Nothing in the adapter tracks it, so scrolling scrambles it. The fix is to hold the selection in the adapter. I'll use a Set of vote ids, with Object as the element type so it matches whatever getVoteId returns. Each time a row is bound, its checked state is set from that set.

The order matters on binding. A recycled checkbox still carries the listener from its earlier row. Calling setChecked first would fire that listener and add or remove the wrong id, so I clear the listener, set the state, then attach a new listener that updates the set for this row's vote. That listener also catches toggles made through the row click, since those call the checkbox. A test should tick an option, scroll it off and back, and check that it is still ticked and that no other row is ticked. This relies on vote ids being unique. The existing comment already asks that for findViewWithTag.